The basket interactor builds its observable with RxJava 1 calls written as unreadable one-letter methods such as Completable.d(), .b(...) and Observable.i(). Nobody can follow what it does or check it. It should read with the real RxJava names and behave exactly as before.

Right now createObservable starts from Completable.d(). When resetOnStart is set, it swaps that for resetLocalData(). Then it calls .b(...) with either loadLocalBasketAndCart(user, store) or Observable.i(), depending on whether both user and store are non-null. Judging from the sibling interactors being renamed the same way, d() is Completable.complete(), b(...) on a Completable is andThen into an Observable, and i() is Observable.empty(). The names are unclear, but the shape of the code points there. So I replace them one for one: complete(), andThen(...) and empty(). Everything else stays put: the resetOnStart branch, the null checks and the comment about chaining.

This is a rename only, so behaviour has to stay identical. The reset must still run before the local load, and a missing user or store must still give an empty stream that completes without error. The imports probably already name rx.Completable and rx.Observable, since those types appear in the signature, but I should check. A test could pin three cases: resetOnStart true resets and then loads, false only loads, and a null user or null store yields an empty completing Observable.